The test that checks that MainActivity registers with Parse and logs the time zone on resume is weak. It only confirms that some "Answers" log message starts with "TimeZone". It never looks at the Parse installation, so a broken registration would still pass. It also can't tell whether the logged zone matches the one Parse stored. The test should confirm the installation's app identifier, its default channel and its time zone, and check that the logged message reports that exact zone.

Right now parseIsRegisteredAndResumeLogsTheTimeZone clears ShadowLog, launches the activity, and asserts that an "Answers" log message begins with "TimeZone". The Parse side is never checked. I want to get the current ParseInstallation and wait with idleUntil until its "channels" list is non-null, because the subscription probably completes asynchronously. Then I assert that "appIdentifier" equals the package name and that channels is a single-element list holding the empty string. Finally I read "timeZone", assert it is not null, and require an Answers message equal to "TimeZone {Zone=" + zone + "}". That ties the logged value to the stored one, which a prefix match cannot do. The test now declares throws Exception and needs the ParseInstallation, Collections and assertNotNull imports.

The tricky part is the time zone. Parse keeps a zone only when its id contains a '/', so on a machine whose default is something like "UTC" the timeZone field would stay null and the test would fail depending on where it runs. I handle that in AppTestBase with a @BeforeClass that sets the default to "Asia/Dhaka" before the first start creates the installation. I don't hard-code "Asia/Dhaka" in the assertion. Reading the zone back from the installation keeps the check about consistency between the log and Parse rather than about one particular value.